The serializable models, MediaPage among them, are hard to read and maintain. The class is marked with an annotation whose meaning is unclear, hya. Its generated $serializer carries another unclear annotation, pj4. The serializer also opens its structure through a one-letter call, c, on the encoder and decoder. I want these classes to state plainly that they are kotlinx.serialization types and that the serializer is a hidden synthesized declaration. I also want them to open structures through the standard encoder/decoder API, with serialization behaviour unchanged.

Today MediaPage is annotated @hya and its nested $serializer is annotated @pj4. In deserialize it gets its reader with decoder.c(descriptor). In serialize it gets its writer with encoder.c(serialDesc). The rest of the logic works on the resulting pu3 and qu3 values: the lazy itemSerializers, the mask tracking, and the rule that a null field is written only when output.D returns true. The trouble is that none of these names says what it is. The same pattern repeats in LegalPage, LeaveAnswer, HandleAvailability, and the PushTokenClient request bodies, so I'm fixing it consistently across them.

I'll replace hya with kotlinx.serialization.Serializable. I'll replace pj4 with kotlin.Deprecated, using message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. For the structure calls, I'll invoke beginStructure directly and wrap the result in new pu3(...) or new qu3(...). I'm choosing wrapping over retyping the locals to the standard composite interfaces. That keeps every downstream call (D, r, q, a and the decode-side calls) on the existing wrapper types, so the field logic stays untouched. The cost is that pu3 and qu3 each need a constructor taking the composite decoder/encoder. I still need to check that those constructors exist, or add them, in every file that uses them. The imports for hya and pj4 go away, and the new ones come in.

A test should round-trip MediaPage with all fields null and with all fields set. It should confirm that null keys stay absent when output.D is false and that decoding restores them as null. It should also confirm that the items list still uses the lazy serializer. The same round-trips for the other models, including the required-only PushTokenClient bodies, would pin down that nothing on the wire changes.